NodeContext's accessor names lie about what they return. getView() hands back the CoreContext and getTimer() hands back the WidgetFactory, so callers such as NodeCreator read as if they deal with a view or a timer. The accessors should be named for what they return, so the code reads correctly and nobody confuses the WidgetFactory with the CoreContext's real timer.

NodeCreator's constructor reaches through cssContext.getView() to call getInitConfig().getModules() and collect the NodeFactory list. Its createNodeImpl passes cssContext.getView() to each factory. Both calls receive a CoreContext, so "view" is only a misleading name. The worse one is getTimer(), which returns a WidgetFactory. FrameScheduler shows why that hurts: it calls getView().getTimer(), which is a real timer on CoreContext, while NodeContext.getTimer() is something else entirely.

I'll rename the field and accessor in NodeContext to coreContext/getCoreContext() and widgetFactory/getWidgetFactory(), then update every caller: NodeCreator here, ShadowNode, BaseWidget and FrameScheduler. I'm not keeping deprecated aliases, because a hard rename lets the compiler find every caller and leaves no second name. Behaviour stays the same, including the null-factories fallback to an empty list. A test only needs to confirm that createNodeImpl still returns the first non-null result from the factories, and null when there are none.